On Android 7.0 and later the launch flow breaks: the background ad query and the ad screen both fail when they open the app's "Translate" preferences, so the ad path is never saved and the ad screen never shows. Both should work normally on Android 7+, with a test that covers this. Also, leaving the ad screen early should not let its delayed jump to the main screen fire afterwards.

Today `QueryTask.doInBackground` and `AdverActivity.onCreate` both call `getSharedPreferences("Translate", Context.MODE_WORLD_READABLE)`. When an app targets API 24 (N) or higher, that mode throws a SecurityException. So the query task dies before it writes "path", and the ad screen crashes in `onCreate`. Nothing should need another process to read these preferences, though I still want to check for any other reader. I'll switch both call sites to `MODE_PRIVATE` and not pin the target SDK below N, which would only hide the problem. Both call sites have to change together, and I should also look for any other `MODE_WORLD_READABLE` use.

While I'm in `AdverActivity`: it posts a `Splashhandler` with a 3000 ms delay on a local `Handler`, and nothing cancels it. If the activity is destroyed first, the jump to the main screen still fires. I'll keep the handler in a field and clear its callbacks and messages in `onDestroy`. The field is always set in `onCreate`, so it is never null there.

For the test, I'll set the application's `targetSdkVersion` to N so the old mode would throw. I'll start a local stub ad server on the port taken from `R.string.ad_server` and wait up to 10 seconds on the splash activity's `task`, then stop the server in a finally block. After that I'll set up `AdverActivity` and assert that "adver_count" in the private preferences is 1. The ad screen probably increments that count, and the assertion only passes if both parts ran without the exception.